The router setup admin-password screen still runs through the older PasswordMessagePresenter and its routerInteractor. The PIN-reset screen already goes through PasswordMessageProvider and networkService. Because the two flows use different paths, one screen can act differently from the other. The router setup screen should load, validate, submit and handle reconnection the same way the PIN-reset screen does, so the two stay consistent.

When a submit fails, AdminPasswordSubmitCallback casts the fragment's presenter to PasswordMessagePresenter and calls routerInteractor.verifyConnection. A true result shows an error dialog, and a false one routes to the reconnect steps. The PIN-reset ChangeAdminCallback does the same fallback through PasswordMessageProvider's networkService, so I'm moving it to selectVendor too. That makes both callbacks run one connection check. It is better than keeping a thin presenter adapter around the old interactor, because then there is a single path left to maintain. The success/error branching after the check stays unchanged: a DefaultCodeException is still rendered from the error itself. I'm also updating the comment so it says the check is selectVendor.

The other files move with this one. AdminPasswordValidator uses networkService.validatePassword. RouterSetupChangeAdminFragment uses resetValidator, getPassword, and login with the typed password and the callback wrapped in TaskResultCallback. I still need to check that the presenter injected into RouterSetupChangeAdminFragment really is a PasswordMessageProvider, or every cast will fail at runtime. A test should confirm that a failed submit calls selectVendor. It should also confirm that a true result shows the dialog, with DefaultCodeException rendered from the error, and that a false result reaches the reconnect steps.